In the factory for one-to-zero-or-one relations, the local variable holding the new UnoACeroUno is named o0n. That name reads like a zero-to-many relation and misleads anyone reading the code. It should be renamed to match what the object is, with no change in behaviour.

The factory method builds a UnoACeroUno in one of two ways. If tipoDeRecta is not null, it passes a tooltip from the "Relacion1a01" key, a MultiIcono, the line type and movimientoLibre. Otherwise it uses the same call without the line type. In both cases it then sets reglaDeAtado and returns the object. The local is called o0n, which suggests a "0 to n" cardinality, and that clashes with the class name and with the 1a01 tooltip key. It probably survived from copying another relation factory. I will rename it a01 in its declaration, both assignments, the setRegla call and the return.

This is the same kind of naming cleanup being done elsewhere, such as botoConIcono to botonConIcono and rutaDeVisivilidad to rutaDeVisibilidad. The variable is local, so no caller or other file depends on it and nothing else has to change. Behaviour stays identical, so no new test is needed. It is enough that the project still compiles and the existing relation-creation paths, with and without tipoDeRecta, keep working.